The ActionsBinding class for the delete/download/share popup cannot be created from its layout in the usual way. Its superclass constructor also gets its arguments in the wrong order. Callers need a standard inflate entry point taking an inflater, parent and attach flag, so the popup menu can be shown.

Right now ActionsBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. The arguments are in the wrong order, so the constructor does not match what the base class wants. The class also has no static way to build itself from the em_popup_menu layout. Every caller would have to inflate the view and wire up the three LinearLayoutCompat fields by hand.

I am swapping the constructor arguments to (_bindingComponent, _root, 0), which keeps the field count at 0. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through inflateInternal with R.layout.em_popup_menu and a null component. That needs imports for LayoutInflater, ViewGroup and the app's R. The sibling binding bases get the same two changes, so they stay consistent. A test should check that inflating gives a non-null binding whose btnDelete, btnDownload and btnShare are set. It should also cover the attachToRoot behaviour with and without a parent.